Tests that tap the document view each carry their own private helper to send a touch-down and touch-up pair, and afterwards they call Docs.idle() separately or forget to. The dictionary panel test and the PDF viewer test each have their own copy, and the two differ slightly. The tests should use one shared single-tap helper alongside the existing double-tap and password helpers, so that every tap behaves the same way and settles the looper afterwards.

The Docs test utility already has helpers that drive the viewer. One is answer(), which fills in the password screen and hands the result back. Another builds a double tap from two taps 100 ms apart. Single taps are not covered there. DictionaryPanelMainTest has a private tap(View, x, y, at) that takes a start time and does not idle. PDFViewerActivityTest has a static tap(View, x, y) that reads SystemClock.uptimeMillis() itself and ends with Docs.idle(). I am moving the second form into Docs as a public static tap. It sends ACTION_DOWN at t and ACTION_UP at t + 40 at the same point, then idles. I keep the idle inside because every caller wants the looper settled before it asserts. Both test copies go away, along with their SystemClock and MotionEvent imports. The dictionary test's two-tap sequence becomes Docs.doubleTap, and its single tap drops the explicit Docs.idle().

While I'm in answer(), I'm renaming its parameter from word to viewer, because it can be any viewer activity and not only the Word one. I'm also calling idle() unqualified, since it is in the same class. The existing tests are the check here. The memo-next, link-open and dictionary-panel assertions should still pass with the shared helper.